The affairs list in the main fragment has three failure cases. If the fragment is destroyed before its view was ever created, it crashes. If a refresh happens without a network connection, the pull-to-refresh spinner keeps spinning. If the page-count reply is empty or has no "root" array, it throws. It should handle all three quietly: no crash, the spinner stops, and the previous total is kept.

Right now `onDestroy` calls `Ndi.onDestroy()` unconditionally. Going by the sibling fragments, the presenter only exists once the view is set up, so destroying the fragment before that dereferences null. `NotInterNet` shows a toast and nothing else, so `swipe` never gets `finishRefreshing()` and the refresh indicator stays on. `SuccessPageSize` takes `JSONObject.parseObject(msg)` and immediately reads `getJSONArray("root")` and `size()` from it. If the parse yields null, or the key is missing, that is a NullPointerException.

I'll guard each spot instead of restructuring. The presenter call only runs when `Ndi` is non-null, and `super.onDestroy()` and clearing `mListener` still happen either way. `NotInterNet` posts `finishRefreshing()` to `swipe`, the same way the Error path in the related fragments does. The count parse treats a null object or a missing array exactly like an empty one, so AllPageSize keeps its old value. The sibling fragments and the table list activity need the same fixes. There the page counter rollback also matters, because it now rolls back to the pages still shown after a refresh. This hunk doesn't touch `pageIndex` here, and whether this fragment's paging needs the same fix still needs a look.

Tests should cover four cases:
- Destroying the fragment without creating its view doesn't crash.
- An offline refresh ends with the spinner stopped.
- A reply of "{}" leaves AllPageSize unchanged.
- A null or empty message leaves AllPageSize unchanged.